When the scope-coalescing query rewriter regroups child nodes by named context, the nodes that have no named context of their own end up in a scope with a null context. That drops any context the enclosing scope had. Those nodes should keep the enclosing scope's context, so that rewriting does not change which graph they are evaluated against.

The rewriter groups children into aContextsToNodes, keyed by their named context. Nodes with none go under the NONE sentinel, which is compared by identity. When each group is rebuilt as a ScopeNode with preserveContext(true), the NONE key becomes a null context. If theNode, the scope being rewritten, has a context of its own, those nodes lose it. Because preserveContext is set, the new inner scope probably shields them from inheriting the outer context too. So the rewrite quietly changes what these patterns match. The fix is to map NONE to theNode.getContext() instead of null. When the enclosing scope has no context, that is still null, so unscoped queries behave as before.

I keep the sentinel rather than keying directly on the outer context. If I merged the no-context nodes into a group keyed by the outer context, I would risk mixing them with children that name that same context explicitly, and the grouping logic would have to change. I also update the Javadoc on NONE so it describes the new mapping. A test should rewrite a scope that carries a named context and holds a child with no context. It should then assert that the rebuilt scope for that child carries the outer context, not null. A second case with an outer scope that has no context should confirm the result is still null.